When an implicit-TLS IMAP connection fails because the server's certificate is not trusted, the account keeps nothing of what the server presented. The user cannot inspect that certificate or choose to trust it, so the retry also fails. After a failed connect, the account should expose the server's certificate so the user can trust exactly that key and then connect successfully.

Today, when the connect attempt in `MailSession` throws, the catch block clears `link` and rethrows through `fail`, and the peer's certificate is lost. Any trusted-key state the account reports stays whatever it was before. For an IMAPS server with an unknown certificate, that leaves the caller holding an exception and nothing it can act on. My fix is one change in that catch block: before throwing, capture the peer certificate into `trustedKey` using `peerCertificate()`. I keep the exception, because the caller still has to see that the connect failed. I need to check what `peerCertificate()` returns when no handshake took place, for example when the connection was refused. Probably it returns null, and the test should not assume a key exists in every failure case.

The test harness currently starts GreenMail with plain IMAP only, so it also needs an IMAPS setup on a dynamic port. The new test creates a user and points the account at the IMAPS port with the `IMPLICIT` SSL mode. It checks that the first connect throws `SettingsRuntimeException`, and that `getTrustedKeyBytes()` is then non-null. It loads those bytes through `loadSecondaryKeyFromBytes` and checks that a second connect succeeds and that listing folders shows INBOX. That pins down the whole round trip: the key captured from the failure is enough on its own to trust the server.